The "More" label under the more button is built the same way in both TrackMoreAdapter and SongStatusAdapter: same style, same text, same bottom-centre placement, same comment. These are two copies of one piece of UI. They should live in one place so the label cannot drift between the two lists, and the visible result must stay exactly as it is now.

Right now both TrackMoreAdapter and SongStatusAdapter, while creating their holder, make a TextView styled R.style.ButtonWord with the text R.string.more. Each adds it to holder.rightLayout with wrap-content FrameLayout params at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The label sits over the foot of the button, and the comment says it takes no touch, so taps pass through to the button. Both classes extend TrackAdapter, so that is the natural home for the shared code. I'll add a protected final helper there that takes the TrackHolder, and each subclass will call it.

I'm not using a static utility, because the helper needs getContext() from the adapter. I'm making it final so no subclass can quietly change the label. Afterwards the Gravity and TextView imports in both subclasses become unused and should be dropped, and TrackAdapter needs the TextView import. One thing to check is ordering. The helper must still run after the button has been placed in rightLayout, so that the label is drawn on top of it. A test should pin that down, along with the label's text, gravity, and that taps still reach the button.